transmitConcentratorMeterRead always allocates a fixed 13-byte buffer, so the frame breaks whenever the address plus payload together are not exactly 10 bytes. Longer inputs overflow the buffer and shorter ones leave stray bytes. The frame should fit whatever address and hex payload are passed.

transmitConcentratorMeterRead builds the Fn=9 transparent forwarding frame into a buffer from ByteBufferUtil.getByteBuffer(13). It writes the two btzl bytes, the reversed address bytes, the control byte, and then the reversed hex payload. The comment says 13 covers two btzl bytes, one control byte and 10 bytes of address and payload. Both address and hex come from the caller, so nothing ties them to 10 bytes. A longer payload probably overflows the buffer on put, and a shorter one leaves unused trailing bytes, depending on how the buffer is later flipped or copied out.

I'll size the buffer after hexString2BytesReverse has run for both strings, as 3 + addressBytes.length + hexBytes.length, and update the comment to match. That is better than raising the constant, which would still be wrong for other lengths. A test should run several payload lengths, including the old 10-byte case and a longer one, and check the exact returned bytes. I still need to check how the method turns the buffer into the returned array.